Asking the backend for a viewer's recently watched videos limited to a time range does not work. The bounds of the range, which are instants, are not sent as proper UTC RFC 3339 timestamps, so the request fails or filters wrongly. Requests with a from and to time should serialize correctly and return only the videos watched in that window.

InstantAdapter.writeInstant currently passes the Instant straight to isoFormatter.format. An Instant has no zone of its own, so unless that formatter already carries one it probably cannot render calendar fields at all, or it renders them in some zone other than UTC. Until now nothing in this repository probably sent an Instant as a variable. The TimeRange input does, through Optional.Present bounds, so this path becomes live. My fix pins the zone to ZoneOffset.UTC with withZone at the point of writing. I am not changing the shared isoFormatter itself, because reading timestamps probably depends on it and should behave as before. Writing in UTC also makes the output the same on every device, whatever its default zone.

I also want a repository test against the fake backend. It adds a user, records a watch of one video but not a second, and then queries the history with a TimeRange from a day ago to a minute ahead. The small forward margin allows for clock skew between the test and the fake backend. The repository method names used here, getWorkspaceSettings to record the watch and updateVideoReaction to fetch viewerActivityHistory, are unclear, so I should check they map to the intended operations. The test should assert that only "Design review" comes back.